The remote config fetcher hands its update callback two loosely typed values, a nullable string-keyed map and an untyped map, so every consumer has to dig through raw maps. The callback should deliver one typed session replay config, or null, to match the updated config manager.

RemoteConfigFetcher gets an onConfigUpdated callback typed as (Map<String, Any>?, Map<*, *>) -> Unit and passes it straight to configManager.updateConfigWithRemoteConfig. That leaves callers reading the remote settings out of raw maps. I want the callback to take a single SessionReplayConfig?, so the fetcher needs to import that type. The fetch flow itself stays as it is: check, log, set configSource to "remote", delegate, and catch-and-log on exceptions. The success log also changes to pass RemoteConfigFetchedMessage directly rather than its .instance, which probably means that message is now an object.

This only compiles if updateConfigWithRemoteConfig in ConfigManager accepts the new callback shape. Whoever builds RemoteConfigFetcher, probably SessionReplayInternal, has to switch to a one-argument lambda, and I still need to check that. A test should pin three things: a successful fetch calls the callback once with the parsed config or null, configSource ends up "remote", and an exception is logged rather than thrown.